The Aztec reader is built on the project's own barcode, decoding, detector and decoder classes rather than the ZXing core library. It cannot be used where a ZXing Reader is expected: it takes a raw EnumMap for hints, has no single-argument decode, and works with result objects that are not ZXing's. I want AztecReader to be a real com.google.zxing.Reader on ZXing's own types, with its current behaviour unchanged. That covers the regular pass, the inverted retry, which error gets reported, and the metadata. The MaxiCode reader is moving the same way.

Right now AztecReader imports BarcodeGenerator, DecoderResult, FinderPoint, FormatFailureException, ConditionalPropertyParcel, AztecDetector and a local Decoder from the project's own packages. It reads fields directly: detectorResult.points cast to FinderPoint[], and decoderResult.text, rawBytes, byteSegments and ecLevel, each with a cast. Its decode takes an untyped EnumMap of hints. The flow runs a normal detect(false) and decode, and on failure a detect(true) retry on the same detector. If both fail, it rethrows the first-pass NotFoundException, then the first-pass format error, then the inverted-pass error. After that come the hint check, building the Result, and attaching BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata.

The need is interoperability. The MaxiCode reader is being moved onto com.google.zxing types and now implements both decode overloads. The Aztec reader has to reach the same point, or the project keeps two parallel barcode type systems. I'm not re-implementing anything. This is a one-to-one swap onto ZXing's classes: Detector and AztecDetectorResult, com.google.zxing.aztec.decoder.Decoder, com.google.zxing.common.DecoderResult, ResultPoint, FormatException and DecodeHintType. The field reads become accessors: getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). Most of the casts disappear because those accessors are already typed.

I considered wrapping ZXing's results in the old local types, as an adapter, so the body could stay untouched. That would keep FinderPoint and BarcodeGenerator alive for no reason. Callers would still see non-ZXing types, which defeats the point.

ZXing's Reader interface declares decode(BinaryBitmap) as well as the two-argument form. So I need a one-argument overload that delegates with null hints, the same way MaxiCodeDecoder does it. The hints signature becomes Map<DecodeHintType, ?>, so that the @Override actually matches the interface. The ordering of the error handling must stay exactly as it is. The comments that name FormatFailureException should say FormatException, so they stay accurate. The points variable is still written by both passes, so it must still end up holding the points of the pass that produced the text.

Edge cases need a look. getByteSegments() returns a List<byte[]>, and the code still casts it to ArrayList. That holds only if ZXing's Aztec decoder hands back an ArrayList or null, which I should check before relying on it. The 5-argument Result constructor (text, raw bytes, points, format, timestamp 0) has to exist on ZXing's Result. I believe it does, but it's worth confirming. The NEED_RESULT_POINT_CALLBACK check keeps the same position after a successful decode. Only its key type changes, from ConditionalPropertyParcel to DecodeHintType. Something else still needs a look: any callers elsewhere in the project that pass an EnumMap or catch FormatFailureException from this reader. Those will have to move to the ZXing types too.

For tests, I'd pin down a few things. An upright Aztec symbol decodes through both overloads, with the same text and format AZTEC. An inverted symbol decodes via the second pass, and its points come from that pass. When both passes fail and the first pass failed with NotFoundException, that exception is what gets thrown, not the inverted-pass one. The same goes for a first-pass FormatException. Finally, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear when the decoder supplies them and are absent when it returns null.